The prefix check in parseNumberWithPrefix calls the Kotlin string helper through an unclear short name, `t.u0`. That name says nothing about what it does and may not exist in other builds of the library. The check should use the readable, public Kotlin stdlib API, and it must still detect the "0b" and "0x" prefixes without regard to case.

Today OptimizationABTestUtil.parseNumberWithPrefix calls `t.u0(value, "0b", true)` and later `t.u0(value, "0x", true)`, with `t` imported from kotlin.text. Judging by the arguments, this is a case-insensitive "starts with" check. When it succeeds, the code strips two characters and parses the rest in base 2 or base 16. The name `u0` is unclear, so the reader has to guess its meaning. It also ties the code to an internal facade class that is probably not a stable API.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.startsWith(value, prefix, true). That is the public Java-facing entry point for the same stdlib function, and the ignoreCase flag stays true. I'm keeping the stdlib call rather than moving to Java's String.startsWith, which has no case-insensitive form and would drop uppercase "0B"/"0X" support. Behaviour should stay the same. A test should pin down "0b101", "0B101", "0x1F", "0X1f" and a value with no prefix. Other uses of `t.*` elsewhere in the project probably need the same look.